The paywall screen converts each plan's point count to Long before passing it to `pointsWord`, with a comment claiming the function only takes Long. That reason no longer seems to hold. Drop the needless conversion and the stale comment so the code stays honest.

In `PaywallScreen` and in `PlanRow`, the plural word for points comes from `pointsWord(plan.points.toLong())`. In the dialog, a comment says the widening exists only because `pointsWord` takes a Long. Since nothing else needs to change for the Int value to compile, `pointsWord` probably already accepts an Int, through an overload or a changed parameter. I still need to confirm which `pointsWord` is resolved, so that the Int call reaches the same plural logic and not a different helper. If it does, the `toLong()` calls are noise and the comment is misleading. Adding a new overload would do nothing useful here.

The fix is to pass `plan.points` directly at both call sites and delete the comment. The `TagliFormat.int(plan.points)` number formatting next to it stays as it is. Rendered text should not change. A test should pin the Russian plural forms for values like 1, 2, 5, 11 and 21 in both the confirmation dialog and the plan row.